The theme landing screen keeps the currently chosen sort order in a field whose name is misspelled, "mCurretnSortingType". It is a small thing, but the field is read in several places: the sort menu handler, the branch that switches to the last GPS position for "nearby", and the call that passes the sort value to the POI request. The typo makes it harder to search for and read. Sibling landing and theme-pick screens have similar misspellings being cleaned up at the same time. I'd like the name spelled correctly, with no change to how sorting or POI loading behaves.

Right now the field starts as "popular". The sort menu sets it to "popular", or to "nearby" when the LocalNews item is picked. In the POI request method, a "nearby" value replaces aoi_id, lat and lng with the last GPS values from SharedPreferenceManager. The same field is then passed as the sort argument to NetworkManager.reqGetPois. The only problem is the spelling. Fixing it is a pure rename: the field declaration, both assignments in the menu switch, the comparison, and the reqGetPois argument all switch to mCurrentSortingType. The string values and control flow stay exactly as they are.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reads or writes mCurretnSortingType, because a missed reference would fail to compile. A quick search for the old spelling across the project, including any reflection or string-based lookups, should settle that. The other screens get matching fixes in the same pass. selectMaker becomes selectMarker in the two map activities, mMapLongClickListner becomes mMapLongClickListener, and the mDefalt… views in the theme-pick list become mDefault…. Each of those names except mMapLongClickListner, which is package-private, is private to its class, so their call sites move with them.

The "nearby" check compares strings with ==. It works only while both sides are the same literals, so it deserves its own look. I'm keeping it out of this rename so the change stays behaviour-neutral and easy to review.

A test should show that behaviour is unchanged. The default request should send "popular" with the current region's aoi and center. After picking LocalNews, the request should send "nearby" with the last GPS aoi_id, lat and lng.